The club page tests cover viewing a club, applying to join, and refusing a member's application. They do not cover a manager publishing to the club. A test should show that a manager's publish button offers a vote option and that choosing it opens the vote form.

ClubJobTest opens a club page from a message with jump code 400001. It checks the club, its school and its members, checks that a non-member's join application is kept, and checks that a member's application is refused. Nothing exercises the manager path. That path is the tv_release button, which pops up a dialog offering, among other things, a vote. I want a test that logs in as a manager account, "13900000003", which the seeded community data probably treats as a manager of club 31. This needs checking against CommunityPart. The test opens the club, clicks tv_release, and then clicks llVote inside the latest dialog.

The dialog is not an activity, so I reach it through Robolectric's ShadowDialog.getLatestDialog() rather than by starting anything. That means importing ShadowDialog. The vote choice probably launches an activity for result. I use the existing nextForResult helper with request code 811, which I should confirm against the club page's code, and I assert that the started screen's texts contain "发布投票". The class doc comment also gets a sentence describing the new case.